The connection details panel's register method crashes with StringIndexOutOfBoundsException when the first subject has no '@'. Such a subject should still be shown: the whole subject as the user and an empty host. This keeps the panel from failing on connections that lack a host part.

Right now register takes details.getSubject()[0], finds the first '@' with indexOf, and fills myUser with substring(0, ep) and myHost with substring(ep+1). When there is no '@', ep is -1. The substring(0, -1) call throws before anything is displayed, and the comment above it even documents that exception. Splitting at the first '@' is fine, and later '@' characters staying in the host part is intended, so I keep that. I only guard the missing case.

I branch on ep >= 0. If it holds, the split and trimming stay as they are now. If not, the trimmed whole subject becomes the user and the host is set to an empty string. I also rewrite the comment to describe this new behaviour. An empty subject array would still fail at index 0, which the comment's "at least one subject" still assumes. Tests should cover "user1@host1", a subject with no '@', "a@b@c" where the host is "b@c", and a leading '@', which gives an empty user.